The post-detail screen passes raw magic numbers to Android APIs. It uses 1 as the orientation argument for every GridLayoutManager, the string "input_method" when it looks up the input method service, and 33 as the span flag on the clickable text links. The behavior is fine, but the intent is hidden and linters flag these spots. Replace them with the framework's named constants so readers can see what each argument means. The grids must still lay out vertically, the keyboard must still hide on touch, and the link spans must behave exactly as before.

Right now this activity builds its image and like-avatar grids with calls like new GridLayoutManager(mContext, 3, 1, false). That happens in the initial view setup and again in the block that picks a column count from pictureList.size(). The 1 works because it equals the vertical orientation value, but nothing in the call says so. onTouchEvent fetches the keyboard manager with getSystemService("input_method"), and the span-building method applies its ClickableSpan with a bare 33 as the flags. Each of these is correct today, and each is opaque.

The cause is plain readability and lint hygiene. Literal values for framework enums and service names get past the compiler but skip the typed-constant checks that Android's annotations provide. A future edit could swap 1 for 0 and nobody would notice that the grid turned horizontal. I want every one of these arguments to state its meaning.

The fix is to substitute the documented constants. GridLayoutManager.VERTICAL replaces the 1 in all seven GridLayoutManager constructions, which cover the initial imgRecyclerView and zanRecycler setup, the four branches sized by picture count, and the empty-list fallback. Context.INPUT_METHOD_SERVICE replaces the "input_method" string. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, which means adding an import for android.text.Spanned. I also considered wrapping the grid creation in a small helper, since the same construction repeats, but that changes the structure for no gain. A straight constant swap keeps the change minimal and easy to review. Leaving SpannableString in place and just naming the flag also avoids touching the span logic.

Edge cases are mostly about keeping values equal. VERTICAL has to resolve to the same integer the literal 1 did, the service constant has to be the same string, and SPAN_EXCLUSIVE_EXCLUSIVE has to equal 33. If they match, runtime behavior is identical. The span-count logic stays as it is: 2 columns for exactly four pictures, 3 for other sizes of three or more, 2 for a single picture, otherwise the list size, and 1 column with the view hidden when the list is empty. The GridSpacingItemDecoration calls keep their existing counts and spacing. A Context import is needed for INPUT_METHOD_SERVICE, which the file probably already has, but I should check that before relying on it.

This cleanup isn't limited to one screen. The same pattern shows up elsewhere. TaoBaoMainFragment passes a bare 1 as the orientation to its ItemDecoration, and that should become LinearLayoutManager.VERTICAL. PddSearchAct already uses the named constant, and I'll just inline its decoration variable while I'm there. I should grep the rest of the project for other GridLayoutManager, ItemDecoration, getSystemService and setSpan calls that still take literals, and update them in the same pass so the codebase is consistent.

There is little to test in behavior, so the checks are about equivalence. A simple unit or instrumentation test can assert that a manager built the new way reports getOrientation() as vertical and keeps the expected span count for picture lists of size one, two, three, four and more. Tapping outside the reply box should still dismiss the keyboard. The clickable names in reply text should keep their color, have no underline, and respond to taps, with spans that don't grow when text is inserted at their edges. Lint should no longer report wrong-constant warnings for this file.